The manual entry point in RSSHttpClient hardcodes the press room host as a placeholder, and its writeFile call no longer matches how RSSFeedStore is now called. It should fetch from the configured press room base URL and store the sample release the same way the store's own test entry point does.

Today `main` builds an `RSSHttpClient` with the literal host "pressroom.example" and the path of a sample 2015 Q1 release. It fetches the page with `get()` and passes the response to `RSSFeedStore.writeFile` with two arguments. The store's own `main` now calls `writeFile` with a third argument, `true`, so `writeFile` probably takes that boolean now. This caller has to pass it too. I'll pass `true` to match the store's own call. I still need to check in `writeFile` what the flag does, so I know this manual run writes the file the way I expect.

I could add a two-argument overload to keep this call as it is. But both callers are simple test entry points, so one signature is clearer. For the host, the placeholder is useless outside a demo. Reading it with `getResource("com.galberio.teamsite.workflow.rss.pressroom.urlbase")` points the run at the configured press room. If that key is missing, the lookup may return null. The constructor or `get()` would then probably throw, and the existing catch block prints the error. A manual check should show the request going to the configured base URL, with the file written the same way the store's `main` writes it.